The platform HTTP commands no longer agree on their base-class API. Some override execute, some doExecute. Each uses its own names for building URLs, adding form params, checking success and dispatching callbacks. PasswordResetCommand should be brought onto the same shared base-class API as the others, so every command follows one pattern and keeps compiling against the common base.

Right now PasswordResetCommand overrides execute(HttpClient). It builds a POST to "/v2/users/self/forgot-password" with newRequest and sets the login through formParam. It sends the request and passes the response to verifyResponse. It never dispatches a callback, so completion shows only as the method returning. The sibling commands are moving to execute2, resolveUrl, addParam, checkSuccessful, parseData and dispatchCallback. This command is one of the ones still using the old names. I'm renaming the calls one for one rather than adding compatibility shims in the base class, because keeping both sets of names would leave the split in place.

Behaviour should stay the same. It is still a POST with login as a parameter, still no callback, and a failed status still has to stop the command. I'm using addParam, not addParamIfNotNull, because the old code added login unconditionally. Whether addParam treats a null login the way formParam did still needs a look. The Callbacks class likely needs no change here, since this command dispatches nothing. A test should pin down the method, the path and the login parameter, and check that a non-success response fails the command.